On the Assessments tab, a pillar that already has a score still shows "Answer the questions to get your score." under its percentage. That prompt should appear only on pillars that are not yet scored, so that scored cards do not tell users to do what they have already done.

In AssessmentItemsLoader, each scored report becomes a ScoreItem with the subtitle taken from R.string.assessment_section_subtitle, which reads "Answer the questions to get your score." The unscored path probably uses the same string, so every card carries the call to answer, scored or not. The simplest fix is to pass an empty subtitle for scored items, because the percentage already says everything useful. I'd rather not add a second string or change how the card renders, since the card should treat an empty subtitle as "nothing to show". I still need to check that the view hides it or collapses it cleanly.

The instrumented test should pin this down before any pillar gets tapped. On opening Assessments, the Nutrition card (unscored) still contains the prompt. The Physical activity card (scored) contains a "%" and does not contain the prompt. Matching on the node that merges the card's text keeps each check scoped to one card.